The public method on the home map screen that switches the Baidu map type has an unclear name ending in a stray "2". Callers should be able to use a plain, conventional name for it, and map type switching should behave exactly as it does now.

Right now `setMapType2` just forwards its argument to `baiduMap.setMapType`. The only caller in this class is the map-type button handler. It takes `baiduMap.getMapType() - 1` and passes that value if it is above 0. Otherwise it falls back to `BaiduMap.MAP_TYPE_SATELLITE`. Nothing about the behaviour is wrong. The "2" suffix just makes the name look like a leftover duplicate, and it does not match the `setMapType` method it wraps. I will rename it in place rather than keep the old name as an alias. An alias would leave the same confusing name in the public surface.

Because the method is public, other parts of the project probably call it. Every call site has to move to the new name, and the compiler will flag any I miss. I also need to check that `BaseFragment` or any interface `HomeFragment` implements does not already declare a `setMapType(int)`. If one does, the renamed method would silently override or clash with it. A test only needs to confirm that pressing the map-type button still steps the type down by one and falls back to satellite once the result drops to 0 or below.